The estimated-price request for sending goods, step two, still uses the old parameter set: fuid, price id, weight, timestamp, sign, car code and car number. The backend now expects token, user id, send and receive addresses, car type, weight and volume. The request should send these fields so pricing works against the current API.

Today getEstimatePriceDate in Send2GoodsStep2Presenter takes seven Strings (fuid, fpriceid, fweight, ftimestamp, fsign, fcarcode, fcarno) and passes them to Send2GoodsStep2Model.requestEstimatePrice. The model forwards them to ApiService.getEstimatePrice in the same order. This matches the same rename going on across the other presenters, such as the order-pay and assign-driver ones, where older fields such as fuid and user_guid give way to token and userId. Here the new set is token, userId, sendAddress, receiveAddress, useCarType, fweight and fvolume. I keep the presenter and model signatures as positional Strings and do not wrap them in a request object, because that is how the sibling presenters are built. The model is changing in step with this, and its Javadoc is updated too.

The risk is ordering. All seven values are Strings, so a swapped pair still compiles. The presenter, the model and the ApiService declaration have to agree position by position, and ApiService's getEstimatePrice query names probably need to change with them. Every caller of getEstimatePriceDate also needs a look, since each must now build the addresses, car type and volume. fweight is sent as text in whatever format the caller builds. A test should check that each argument reaches the matching request field.